The SETCONNATTR request handler picks connection attributes by bare integer IDs (1–5, 9, 10) in its switch. The GETCONNATTR handler uses the same IDs, also as literals. Readers have to rely on the trace strings to know what each number means, and the two handlers can silently drift apart. The attribute cases should be spelled by name, matching the getter, with no change in behaviour.

Right now the switch on attrName in CliRequestSETCONNATTR matches the literals 1, 2, 3, 4, 5, 9 and 10. Each case traces a label and calls a handler: handleTransactionIsolation, handleReadOnly, handleHoldability, handleCatalog, handleAutoCommit, handleServerTrace and handleServerTraceLevel. IDs without a case, such as 6 to 8, fall to default. The GETCONNATTR handler repeats the same numbers for the attributes it shares with the setter. I want each ID to have one named source so the two requests stay in sync. I'll use CONNATTR_TRANSACTION_ISOLATION, CONNATTR_READONLY, CONNATTR_HOLDABILITY, CONNATTR_CATALOG and CONNATTR_AUTO_COMMIT, and add CONNATTR_SERVERTRACE and CONNATTR_SERVERTRACELEVEL for the setter-only IDs. The obvious shortcut is a comment next to each number, but that doesn't tie the setter and getter together.

The names need to be compile-time int constants, or the switch won't compile. Their values must be exactly 1–5, 9 and 10. I probably need to declare them where both handlers inherit them, for example AbstractCliRequest or a shared interface; that location still needs a look. The default path is unchanged, so 6 to 8 still reach it. A test should send each ID to SETCONNATTR and check that the matching handler runs. It should also send one unlisted ID, such as 7, and check that it still hits default.